In the lock list, switching between a gateway's own lock and a group lock can leave a lock row showing the wrong entries. A group lock's row can hide the lock detail. A gateway lock then shown in that recycled row can keep the admin-password label and the missing detail entry. Each lock row should show the entries for its own kind of lock, however the row was used before.

The lock row's view gets reused as the list is refilled, for example when moving between gateways. For a group lock, the row-building code sets textView153aa to my_lock_admin_pwd and hides layoutLockDetail. For an ordinary lock, it does nothing to either, so the text and visibility left by the group lock stay on the reused view. The same applies to layoutLockOneTimePassword and layoutLockUser. These are set up depending on isGroupLock, but nothing in the lines I'm touching sets them back to visible, and something elsewhere may have hidden them. That still needs a look.

The fix is to make every branch set this state explicitly instead of only the group-lock branch. Before the isGroupLock check I set the label to my_lock_one_time_password, so the group-lock override wins when it applies. The detail layout's visibility comes straight from isGroupLock, GONE or VISIBLE. I mark the one-time-password layout visible, and the user layout visible in the group-lock branch where its listener is attached. The other option, not reusing convertView, would throw away recycling, so resetting the state is simpler. A test should show the group lock in the same row first: it offers the user entry and no detail. Then it switches back and expects the gateway lock to show its detail and the one-time-password label again.